The tab colorizers for the sliding tab layouts return a bare 0 for the divider color and use a raw 22 for the API level check. Readers have to know that 0 means fully transparent ARGB and that 22 means Lollipop MR1. The code should state both meanings directly, with no change in behavior.

In GoodsManageFragment, the anonymous SlidingTabLayout.TabColorizer's getDividerColor returns 0. A comment above it explains that 0 is fully transparent ARGB, so no divider shows. DateDialogTabColorizer does the same, and it also gates getColor(int, Theme) on SDK_INT > 22. These literals are correct, but a reader has to decode them. Returning Color.TRANSPARENT says the intent outright, and its value is 0, so the rendered result stays identical. Comparing against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, keeps the same strict "greater than" boundary, so API 23 still takes the themed path.

Both files need the android.graphics.Color import, and the comments should stop explaining what a zero int means. Other colorizers elsewhere probably follow the same pattern and need a look for consistency. No test is required, since nothing observable changes. At most, a check could pin down that getDividerColor still equals 0.